Opening a PDF in the document viewer fails when its address contains characters such as spaces, ampersands or its own query string, because the viewer's link breaks. Logging out can also crash when the server sends back no status. Both should work reliably.

When `documentPath` contains ".pdf", the screen builds a Google gview URL by appending the raw path after `url=` and loads it in the WebView. Any `&`, `?`, `#` or space in that path is then read as part of the outer URL, so gview receives a truncated or mangled address. Percent-encoding the path with `Uri.encode` before appending fixes this. It encodes the whole value, including `:` and `/`, which is what a nested query-parameter value needs. Encoding the combined string instead would also mangle the gview prefix. The non-PDF branch is left alone.

In the logout completion handler, `logoutStatus.equalsIgnoreCase("SUCCESS")` throws if `logoutStatus` is null, probably when the request fails. Flipping the comparison to call it on the literal makes null fall through as a non-success. A test should check that a path containing `&` survives into the encoded url parameter, and that a null logout status doesn't crash.